In the share adapter's score formatting, the size spans for the two parts of the score are built with integer literals cast to int, as in `(int) (18)`. The casts are redundant and flagged by lint. Tidy this so the intent reads plainly, with the displayed score looking exactly as before.

The score text is built from two pieces: score1, and score2, which is the last two characters of str followed by "分". They are joined into a SpannableStringBuilder. The first piece gets an AbsoluteSizeSpan of 18 and the rest gets one of 12, both with the dip flag set to true, and the result goes into mUserScore. The sizes are written as `(int) (18)` and `(int) (12)`. The literals are already int, so the cast and the extra parentheses do nothing. They only suggest that a float or a computed value used to be there, which confuses readers and trips IDE inspections.

I'll pass the plain literals 18 and 12 and leave the dip flag, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags alone. Behaviour does not change. A check that the first span covers score1 at 18 and the remainder at 12 would confirm nothing moved. Nothing else needs to change.